On the option trade page, the sell side's "Available" figure does not show the option contracts the user can actually close. Today the page asks for the option's base token as if it were a balance in the option account. Contracts are a holding, not a balance, so a user who holds calls sees the wrong amount to sell. The sell side should offer the closable position from the user's holdings for that option, and it should stay current as orders fill.

Today the presenter handles both tokens of the option symbol alike. getAsset asks for the option account's asset list through RequestOptionAssetList. getAssetList subscribes to the token's balance changes through SubOptionTokenBalanceChange. That works for the quote token. For the base token, the option itself, what can be sold is the holding's closable contracts. The holdings already come back from getHoldOrders, whose beans carry symbolId and availPosition. The sell side is probably showing whatever the balance path returns, and that is not the closable amount.

My plan is to take the figure from the holdings. In the getHoldOrders success handler, after showHoldOrders, I find the bean whose symbolId matches getUI().getSymbols(), ignoring case. I then push its availPosition through updateAssettByToken for getBaseToken(). If no bean matches I pass "0", so a user with no position sees nothing to sell. I also guard against getBaseToken() being null. In getAsset, a request for the base token just calls getHoldOrders. In getAssetList I return early for the base token, so I don't subscribe to a balance stream that would overwrite the holding figure. The holdings are already reloaded on every order push, so the sell side stays current without another subscription. I could have mapped holdings into the balance response instead, but the holdings call already has the right field. The class comment also needs updating to say the option's balance is gone and its closable contracts come from the holdings.

Both early returns call equalsIgnoreCase on the token, so they assume the token is non-null. A test should buy one contract, switch to the ask tab, and expect "Available 1" for the held option.